The check "is this id one of the comma-separated ids in a selection string" is written out inline many times across the view models. TemporaryTrackingViewModel repeats it for class, division and trip ids, and AddAnnouncementActivity keeps its own private copy. These copies are spelled differently and may drift apart. I want one shared definition used everywhere, so every screen matches ids the same way. Behaviour must not change.

Today TemporaryTrackingViewModel filters classes, divisions and trips the same way each time. It splits classId, divisionId or tripId on commas, trims each piece, and checks whether the list contains it.id.toString(). AnnouncementViewModel does the same thing with split plus any, and HolidayViewModel uses the map-and-contains form. AddAnnouncementActivity already has a private String.hasId(id: String?) that splits on commas and checks any trimmed piece equal to id. That private helper is the cleanest form of the rule. I'll move it into the shared extension file next to the other String helpers, delete the private copy, and import the shared one in each view model. I'm not adding a new parser, because these are all the same rule under three spellings.

The "0" meaning "all" stays at the call sites. The helper only answers membership. Where "0" is tested together with the helper, each call site still needs its own "|| x == \"0\"". For trips, the code still checks tripId != "0" before the loop. Behaviour should be identical. Split-then-trim-then-equals matches the old trim-then-contains. Empty strings and stray spaces such as "3, 5" behave as before, and an empty selection still matches only an empty id. Other files probably carry the same inline pattern and should get a look. A small unit test should pin down that "3,5" has "3" and "5" but not "35", that spaces around entries are ignored, and that "" does not match "3".